On the table lamp settings screen, starting the Wi-Fi read and then leaving the screen still runs the pending timeout afterward. It dismisses loading and shows the timeout toast on an activity that is already gone. A pending firmware-data delayed task can also still fire after the screen closes. Leaving the screen should cancel these pending delayed actions, so nothing runs against a destroyed activity.

When the Wi-Fi action starts, the activity sets isOpCofingAction, shows loading, and posts an anonymous lambda to mHandler with READ_TIME_OUT. That lambda clears the flag, dismisses loading and toasts common_mix_137. Because it is anonymous, removeCallbacks cannot target it. If the user leaves before it fires, the callback runs after onDestroy. delayGetFirmwareDataRunnable is also posted on mHandler, and onDestroy never removes it either.

I'll move the timeout into a final Runnable field so it has a handle. onDestroy will then call removeCallbacks for it and for delayGetFirmwareDataRunnable. I prefer that to removeCallbacksAndMessages(null), because targeted removal doesn't silently drop other posts on mHandler that I haven't audited. A timeout-field approach also has a side benefit: the Wi-Fi response path could cancel the timeout once a reply arrives. That path still needs a look, but I'm leaving it out of scope here. A test should start the Wi-Fi read, destroy the activity before the timeout, advance the looper, and check that no toast or dismiss happens.